On the order confirmation page, opening the red packet picker and then choosing "不使用红包" or another packet loses the page's state. When the user comes back, the page reloads the purchase with its defaults, so the choice does not stick and the total is wrong. The choice and the recomputed total should survive the return.

Today OrderConfirmFragment opens LuckyMoneyFragment with activity.changeFragment(luckyMoneyFragment, true). That replaces the confirm page. When the user returns, the page is re-created and reloads the purchase with default selections. Whatever onFragmentBack applied, such as clearing the red packet or picking another one, is lost, and the total reverts. I don't want to persist every choice and restore it on re-creation; that spreads state handling around. The simpler fix is to keep this fragment alive. I begin a transaction on the support fragment manager, hide this page, add the picker into R.id.second_content, add it to the back stack and commit. The view and its field values then stay intact. changeFragment probably also records the fragment in the activity's list, so I add it to activity.getFrags() myself. That bookkeeping and how back navigation pops from that list still need a look.

A test should drive the page through both paths. First it picks "不使用红包" and checks that the 红包 row shows "请选择" and the total goes back up by 10 to ¥119.00. Then it reopens the picker, clicks the first list item, and checks that the row shows -¥10.00 again and the total returns to ¥109.00.